In the non-WiFi download confirmation dialog inside createDialog, the builder variable is named builderUnRead. That name suggests an unread-messages dialog and misleads readers. It should get a name that matches what it builds. This is part of a wider cleanup of misleading local names in the mine/settings screens, with no change in behaviour.

createDialog builds an AlertDialog.Builder for the "当前为非WiFi网络,是否继续下载?" prompt. It has a 取消 neutral button and a confirm path that calls getApk. The builder is stored in builderUnRead, which probably came over from an unrelated unread-message dialog. Nothing about this dialog concerns unread items, so the name is wrong. I'm renaming it to a plain builder, since it is the only builder in the method. Both its declaration and the create() call that produces alertDialog1 need the new name.

I'm leaving alertDialog1 as it is, along with the show-before-getButton ordering and its comment, because the ordering matters for when the views exist. The rename is local, so no other references have to change. The same naming pass covers the sibling classes: the feedbackTV RadioGroup, onMineClock, isChange, and similar names. Nothing here needs a new test. A compile and a manual check that the dialog still appears on a non-WiFi network are enough.